Several presenters in the lesson and calendar area no longer compile. They pass named arguments that do not match the current parameter names of the shared view, API and model declarations they call. The cancel-lesson flow has to build again with its existing behaviour unchanged. That means the enable toggle, the cancel request body, and sending a reason only for teacher cancellations.

Today CancelLessonPresenter calls view.setCancelEnable(isEnable = …) and apiWords.cancelLesson(studentIdentificator = …, data = CancelLessonBody(virtualClassId = …, studentComment = …)). Those names no longer match the declarations, which are probably renamed to enable, userId, body, lessonId and comment. Named arguments fail at compile time as soon as a parameter name changes. Sibling presenters have the same mismatch. RescheduleLessonPresenter, LessonDetailsPresenter, SlotDetailsPresenter and TeacherCalendarTabPresenter need their constructor and call-site names aligned too, and the time-zone provider has to be read through getStudentTimeZonedProvider().

I'll rename the arguments at each call site. I won't touch the declarations, because the other callers are being aligned to the current names as well. I won't switch to positional arguments either, since that makes the multi-field bodies easy to misorder. The values stay exactly as they are. lessonId still gets data.virtualClassId, and the reason is still null unless the initiator is TEACHER. A test should pin the built CancelLessonBody: the lesson id mapping, the null reason for non-teacher initiators, the comment passthrough, and setCancelEnable following validation.data.isPossible.